The macro editor dialog listeners (delay, text, file and clipboard) keep the dialog they manage in a field and parameter named `tmp`. That name says nothing about what the value is, so the code is harder to read and maintain. Rename it to something descriptive, with no change in behaviour.

DelayEditorShowListener receives the AlertDialog it belongs to and stores it in a final field called `tmp`. Its only use is in onShow, where it is passed into the DelayEditorClickListener set on the positive button. The click listener later calls dismiss() on it to close the editor. The same pattern, with the same vague name, appears in the text, file and clipboard show and click listeners. The name suggests a throwaway value, but this is the long-lived editor dialog that each click listener must close.

I am renaming the field and constructor parameter to `alertDialog` in every show/click pair so they stay consistent. Each show listener's onShow call into its click listener must use the new name, and the click listeners' dismiss calls must too. In FileEditorClickListener the local `tmpFile` can become `file` for the same reason. The constructors keep their signatures, so callers are unaffected. Nothing functional changes, so the existing tests only need to keep passing. Dismissal after a valid entry is the behaviour worth re-checking.